The center-crop image displayer is written against the image library's single-letter class and method names (com.c.a.b.c.c, a(), b(), a_2 and so on). It is hard to read or review, and it no longer fits the rest of the image-loading code, which is moving to the library's normal public API at the same time. Left alone, this class will not compile against that API. It should use the library's regular, descriptive types and methods while keeping exactly the same behaviour: crop the middle of the bitmap to the view's aspect ratio, round the corners, and display it.

Today the class extends com.c.a.b.c.c and overrides a(Bitmap, com.c.a.b.e.a_2, f). It rejects any image-aware that is not a com.c.a.b.e.b_2 with an IllegalArgumentException. It reads the view size through a() and b(), computes a centred crop from the two aspect ratios, and calls Bitmap.createBitmap. On OutOfMemoryError or IllegalArgumentException it sets a null drawable, because displayedDrawable is still null at that point, and returns. On any other Throwable it clears the drawable and rethrows. On success it wraps the crop in com.c.a.b.c.c.a_2 with the inherited fields a and b. None of these names says what it is, and the loader implementation is switching to the com.nostra13 Universal Image Loader types. This subclass has to follow, or it no longer matches its superclass.

I'm doing a one-to-one rename rather than redesigning. The parent becomes RoundedBitmapDisplayer and the override becomes display(Bitmap, ImageAware, LoadedFrom). The type check becomes instanceof ImageViewAware. a() and b() become getWidth() and getHeight(), the drawable setters become setImageDrawable, and the drawable becomes RoundedBitmapDisplayer.RoundedDrawable built from cornerRadius and margin. I could replace the cropping with a plain scale-type setting or one of the library's other displayers. That would change how the image looks, though, and this step should be purely about naming. The @Override annotation will tell me if the signature doesn't line up with the library's display method.

A few points need care. The constructor passes only cornerRadiusPixels to super, so margin is whatever RoundedBitmapDisplayer defaults it to. I still need to check that cornerRadius and margin are reachable from a subclass and that RoundedDrawable's constructor takes them in that order. Both catch blocks must keep their current behaviour. The failure path should leave the view without a drawable, and unexpected throwables should still propagate after clearing it. The cropping arithmetic stays untouched.

Tests should pin down several things. A bitmap 200 wide displayed into a view of half that aspect ratio should keep 100 columns starting at x=50. A non-ImageViewAware target should throw the same IllegalArgumentException message. When createBitmap fails, the target should receive a null drawable. A successful crop should produce a rounded drawable whose bitmap matches the cropped dimensions. Compiling the whole module also confirms that the other users of these library types moved in step.